The basket presenter lacks two actions that screens need. While editing an existing order, users can't abandon the edit and return to the basket the server then holds. They also can't clear their whole basket at once. Both actions should update what the basket shows.

Today BasketPresenter2 loads the basket and posts individual updates through postBasketUpdateWithReload, which renders the basket it gets back. Nothing calls orderEditRestClient.cancelEdit, so abandoning an order edit has no path through the presenter. I'll add cancelOrder, taking an OrderReference and building an AuthenticationToken from preferences.getSessionId(). It turns loadingSubject on and maps the response through converter. On success it calls setBasket, and errors go to onReloadBasketError. It returns the Single so the caller can react too, for example by navigating.

For clearing the basket, a separate endpoint isn't needed. I'll reuse postBasketUpdateWithReload with one BasketUpdateDto per item, carrying the item's retailerProductId and its negated quantity. That method already renders the result. I subscribe with empty handlers and add the subscription to disposables, on the assumption that the reload path already reports errors to the error subject. That assumption still needs a look. An empty basket leads to an empty update list, and how the server handles that should be checked.

Tests should pin that cancelOrder calls cancelEdit with the current session token, renders the converted basket, and routes failures to onReloadBasketError. They should also check that removeBasket posts exact negated quantities for every item.